The game-speed manager class goes by an unreadable identifier that hides what it does and clashes with the Korean names used elsewhere, such as Effect_미션성공 and fn_팝업시작액션. Every caller should refer to it by a clear, readable Korean name, and game behaviour should stay exactly as it is.

UserClosedSlot.ViewChange gets its view-mode factor by calling ViewModeChange on the manager class imported as Manager_uac8cuc784uc18dub3c4. That name tells a reader nothing. The code around it already uses Korean identifiers directly, so I am settling on Manager_게임속도 for the class. In this file that means changing the import and the one static call in ViewChange. The method name and the branch on m_iType stay as they are, so the behaviour does not change. I am not adding an alias or a wrapper that keeps the old name alive, because two names for one class would just keep the confusion going.

The manager class itself probably needs renaming to match, and that still needs checking. Every other caller has to move with it. That includes the popups that use PopupSpeed in their open and close actions, and the mission effect that uses MissionComplete and MissionCompleteDelay. Any reference I miss becomes a compile error rather than a silent fault, so a clean build of the whole project is the main test. The source encoding also needs to handle the non-ASCII class and file name. A quick check should confirm that popup animation timing and the view-mode change behave exactly as before.